Fragments and their helper classes keep downcasting `binding` to a concrete generated binding class before they use it. When the layout and the binding type disagree, the mismatch shows up only as a ClassCastException at runtime. Code should reach the views through a properly typed `binding`, so the compiler catches the mismatch and the casts go away.

In SubmitAmountClickLambda, the first thing invoke does is clear focus on `rcvReceiver` through `(fragment.binding as FundinvnFragmentAmountInputBinding)`. The same cast appears elsewhere, for example where FundInInputFragment toggles `btnContinue`. These casts exist because `binding` is probably exposed as a general ViewDataBinding type, even though FundInInputFragment already names FundinvnFragmentAmountInputBinding as a type parameter of its base. Each cast is a runtime bet on getLayoutId. I want to remove the casts so `binding` is typed by that generic argument. That probably means the base fragment's `binding` property needs to be declared with the binding type parameter, and that still needs a look. Adding a typed accessor to each fragment would also work, but it would repeat the same per-class boilerplate the casts already represent.

Once the cast is gone, the FundinvnFragmentAmountInputBinding import in this file is unused, so it goes too. Focus clearing, keyboard hiding and the graphViewModel handling stay as they are. The other fragments and helpers that cast have to change in the same way. The real test is that the module compiles with `fragment.binding.rcvReceiver` resolving. Behaviour should stay identical, with the receiver list losing focus when the submit is tapped.